On the flower list, tapping "load more" switches the screen to the empty view even though rows are already shown. If that page's request fails, or its reply can't be parsed, the list stays stuck. The page counter stays advanced and the footer stays gone, and a failed pull-to-refresh never finishes. Loading more should keep the rows visible, and a failure should leave the list usable and retryable.

Right now getData always calls viewAnimator.setDisplayedChild(1) before the request. Child 0 only comes back when a reply brings a non-empty list. On a later page the rows already loaded are hidden behind child 1 while loading, and they stay hidden if the reply adds nothing. So I only switch to child 1 when page == 1. For later pages the existing rows stay on screen.

The error paths do nothing beyond hideDialog. onMore has probably already incremented page, and the footer is probably hidden while loading, so after a failure the user can't retry the same page. In onError I call RefreshComplete on page 1. On a later page I decrement page and call setShowFooter. The JSONException catch gets the same rollback for pages above 1. The scenery and 720 screens get the matching handling. Tests should check that a failed "more" leaves the row count unchanged, shows the footer again, and that the retry then loads the right page. They should also check that a failed refresh completes.